The betviewer binding class does not compile against the real AndroidX libraries. Its LiveData fields and casts use a type called `androidx.lifecycle.p`, which does not exist. `LifecycleOwner`, `NonNull` and `Nullable` are imported from the `dk.brarono` package instead of from AndroidX. The same pattern shows up in other generated binding classes across the sportsbook and loyalty modules. Every binding should refer to the proper library types: `LiveData`, `LifecycleOwner`, the AndroidX annotations, and the matching paging, coroutine and RecyclerView types. That lets the modules build and keeps the observers typed correctly.

Right now the binding observes two view-model properties, the bet item list and the state view id, through a type written as `androidx.lifecycle.p`. That covers the import, the casts in `onFieldChange` for local field ids 0 and 1, the parameters of `onChangeViewModelBetItemViewModels` and `onChangeViewModelStateViewId`, and the two locals in `executeBindings`. No class called `p` exists in the lifecycle package, so the file cannot resolve these references. The cause is that the wrong type names were used, not any problem in the binding logic. The dirty-flag handling, where `BR._all` sets `0x1L` or `0x2L`, is fine and I'm leaving it as it is.

The fix is to switch each of these references to `androidx.lifecycle.LiveData`. That is the type `updateLiveDataRegistration` works with, and other binding classes in the project already use it in the same role. The imports for `LifecycleOwner`, `NonNull` and `Nullable` point into `dk.brarono`. I'm moving them to `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The binding's `setLifecycleOwner` path probably expects the AndroidX interface, and annotations from a home package would not be recognised by the tooling.

I thought about adding `dk.brarono` aliases or typealiases so that the current names still compile. I'm not doing that. It would leave two sets of names for the same framework types, and the same kind of problem appears elsewhere: `dk.brarono.PagedList` should be `androidx.paging.PagedList`, `dk.brarono.StateFlow` should be the kotlinx coroutines `StateFlow`, `dk.brarono.ItemBinding` should be the bindingcollectionadapter `ItemBinding`, and `androidx.recyclerview.widget.i.f` should be `DiffUtil.ItemCallback`. Aliasing every one of those only hides the mismatch. Pointing straight at the real types is simpler and matches what the libraries actually provide.

The casts need care because they are unchecked generic casts. `LiveData<List<BetItemViewModel>>` and `LiveData<Integer>` have to match what `BetViewerViewModel` really exposes. If its properties are typed as a subclass such as `MutableLiveData`, the cast still works, but someone should check the view model's declared types. The other `dk.brarono` imports, including `BetItemAdapter`, `ItemBinding2` and `ViewPagerBindings2`, appear to be the project's own classes, and I'm keeping them. The loyalty comments and invitations bindings and the betslip `TabCombinationsBindingImpl` need the same treatment. I'll also look through the rest of the project for any remaining single-letter AndroidX references or misplaced `dk.brarono` framework imports.

For testing, the main check is that every affected module compiles. Beyond that, I'd write a binding test that sets a lifecycle owner and a view model, posts new values to the bet item LiveData and the state view id LiveData, and confirms that `executeBindings` updates the ViewPager2 adapter and the fade-view state. That shows the registrations for field ids 0 and 1 still route to the right handlers and mark the right dirty bits.